When a key store holds more than one private key, login and session-key decryption do not agree on which key to use. Decrypting the session key picks the first key entry, while login at the sign-in service signs with the last one. A user whose key store has an extra key in front of their real one can log in, but then cannot open the session key, or gets a certificate that does not match the one they authenticated with. Both operations should use the same key, so that one key store works for the whole flow. This needs a test covering a two-key store.

Today `findKeyAlias` in `DecryptSessionKey` walks `keyStore.aliases()` from the start and takes the first alias that is a key entry. Its doc comment says the first key entry opens the session key. Login signs the CRAM challenge with the last key entry. With a single key the two never diverge, which is why this has gone unnoticed. Once a key store has a second key, the certificate used to sign in and the key used to unwrap the session key can differ.

I could change login to take the first key, but login's choice of the last entry is already relied on by the sign-in flow. Because the two have to match, I'll make decryption follow login instead. I'll collect the aliases into a list with `Collections.list`, reverse it, and keep the existing loop body, so the key-entry check and everything after it stay unchanged. Certificate-only entries are still skipped. The doc comment needs updating to say the last key entry is used and why. The `Enumeration` import goes away.

The test should build a key store with a fresh key first and the fixture's own key, the one the session key is encrypted for, added last. `CryptoFixture.store` is private today, so it has to become package-visible for the test to write this store to a file. The test logs in against a `CramSignInServer` and asserts that `authCertificate()` equals the fixture certificate. It then decrypts the session payload from the same file and asserts that `getCertificate()` equals the same certificate. This pins down that both operations choose the same, last key. One thing still needs a look: this depends on the PKCS12 alias order being insertion order, since that is what makes "last" well defined.